The drawer entries test only checks settings, interests and contacts. Two more drawer entries, profile and help, are not covered, so a regression in where they navigate would go unnoticed. The test should also assert that each of them opens the screen it is meant to.

DrawerEntriesTest loops over pairs of a drawer entry text and the expected screen name. For each pair it opens the drawer through activity.drawerRepository, clicks the node with that text, and waits until the fragment in mainFragmentContainer reports the expected name. That name is the SCREEN argument for a StandInFragment, or otherwise the fragment's simple class name. Today the list covers only drawer_settings, drawer_interests and drawer_contacts, so the profile and help entries are never clicked.

The cheapest fix is to add two more pairs to the same list: drawer_profile expecting ManageAccountFragment, and help expecting SupportFragment. Writing separate test methods would repeat the same open, click and wait steps. SupportFragment is now expected twice, after contacts and after help, so each check should still pass on its own terms. I should confirm the help entry really carries the text "help", since the others use a drawer_ prefix. I should also confirm that the expected names match what the screen lookup reports for each entry.